The JavaScript bridge used by the web pages calls the location and media callbacks under their old method names, which no longer line up with the names the location and media callback implementations now use. Web-triggered features (a one-off location fix, sending pending location reports, opening a PDF, opening the signing page) should keep working unchanged once those callbacks are renamed, with the bridge still compiling.

Today the bridge gets LocationHolder's LocationCallback and calls requestLocation for a single fix and sendLocations from checkLocationSend. It gets MediaHolder's MediaCallback and calls openPdf from pdfPage and openSignPage from signPage. The location implementation in GridLocationManager is moving to locateOnce and requestLocationCode, the old reportPending becoming requestLocationCode. The media callback is moving to showMedia and showMediaDetail. So every call site here has to follow, or the bridge stops compiling against the interfaces.

I am only changing the names at the call sites. Arguments, the null checks on each callback, the "JSMethods" tag, the UploadCallback wrapper and the error handling that branches on type == -1 all stay exactly as they are. Renaming at the interfaces is better than keeping old aliases, because the new names say what each call does; locateOnce, for example, creates a fresh locator that gives at most one result per call. Other callers of these interfaces probably need the same update, and the media implementation still needs a look. A test should confirm that each JavaScript entry point reaches the matching renamed method with unchanged arguments and does nothing when no callback is registered.